The Hilt module holders for WebViewModel, ModalWebViewModel and TVGModalViewModel carry annotations with no arguments. They name no originating view model and no target component, so Hilt cannot aggregate or install them. Fill in the missing attributes so the view models can be injected.

Right now WebViewModel_HiltModules has a bare @OriginatingElement on the outer class. Its nested KeyModule and BindsModule each have a bare @InstallIn. Hilt's processor expects a topLevelClass on @OriginatingElement and at least one component class on @InstallIn. Without them the modules can't be tied back to WebViewModel or placed in any component graph, so view model injection probably fails at build time. The fix follows the usual Hilt view model layout. The outer class points at WebViewModel as its top-level class. KeyModule goes into ActivityRetainedComponent, where the key set is gathered. BindsModule goes into ViewModelComponent, where the actual binding lives. Swapping those two would put each binding in the wrong scope, so the split matters.

ModalWebViewModel_HiltModules and TVGModalViewModel_HiltModules have the same gap, and I'm giving them the same fix. The key string that KeyModule provides must match the view model's class name, as the doc comment says. I'm leaving it alone, but it's worth checking. A test should build the app and confirm that each of the three view models can be obtained through Hilt.